The discover feed loader builds its merged list in a local called `arrayList`. The name says nothing about what the list holds, so anyone reading the merge logic has to work out its role from context. The same generic naming appears in the comment reply and comment list code. I want the local named for its purpose, so that the merge order and the empty-result path read clearly and are easier to review. The feed's behaviour must stay exactly the same: same items, same order, same error for an empty result.

Right now the loader makes a fresh list. It appends the banner item and the bonus item when each is non-null. It appends the daily title and the daily items only when `dailyItems` has entries, and does the same for the weekly section. The title items get random UUID ids each time. If the result is empty, the callback gets `onError(-2, "discovery data is error")`. Otherwise it gets `onItemsLoaded` with the list. None of that logic is a problem. The only issue is that the accumulator is called `arrayList`, which hides that it is the merged output the comment above it describes.

I'll rename it to `merged` to match the "Merged order" comment, and update every use: the four conditional appends, the `isEmpty` check and the `onItemsLoaded` call. I considered pulling the merge into its own method, but that would change structure beyond naming, and I want a change that is plainly behaviour-neutral. In the same pass I'll rename the similar generic locals in the reply and comment builders and the feature info list (`pageItems`, `replyItems`, `commentRow`, `types`) to keep the naming consistent.

Because only names change, the edge cases stay exactly as they are. All sections empty still produces -2. A lone bonus still produces a one-element list. Titles still appear only next to non-empty sections. A test should pin the example in the comment: no banner, a bonus, two daily items and no weekly items give [bonus, daily title, d1, d2]. It should also check that an all-empty load calls `onError` with -2 and does not call `onItemsLoaded`.